The strategy-selection request message, like its sibling nano messages, is built against a private copy of the nano protobuf runtime under vendor.proto.nano.runtime, whose classes carry unclear names such as PaintItem, FundExtraTab and ParseException2. Other message classes in the nano package lean on similar copies under other packages. That leaves several parallel runtimes to keep in step and makes the code hard to read. The message should build against the standard protobuf nano runtime instead, with no change to its wire format, field semantics or public parse/merge behaviour.

Right now StrategySelection_Request extends ProtoSerializer and reaches into a vendored runtime for everything. It uses ProtoLocks.LAZY_INIT_LOCK for the double-checked emptyArray init and ProtoUtil.EMPTY_INTS for the cleared repeated fields. FundExtraTab handles size computation and output, PaintItem is the input stream, ProtoUtil.skipField and countRepeated drive parsing, and ParseException2 is the checked exception on byte-array parsing. The class is a plain nano-style message: two repeated int32 fields (value, band), written unpacked, plus days_, resonance_ (unsigned) and cpx_ behind bits 0x1, 0x2 and 0x4 of bitField0_.

These vendored names map one-to-one onto the standard com.google.protobuf.nano API. ProtoSerializer becomes MessageNano and FundExtraTab becomes CodedOutputByteBufferNano. PaintItem becomes CodedInputByteBufferNano and ParseException2 becomes InvalidProtocolBufferNanoException. ProtoLocks maps to InternalNano, and ProtoUtil's helpers map to WireFormatNano (EMPTY_INT_ARRAY, parseUnknownField, getRepeatedFieldArrayLength). The input stream methods get their standard names too: bytesUntilLimit becomes getBytesUntilLimit, and rewindTo becomes rewindToPosition. The other message files, the response, GetAlarm_Request and ValueData_Request, move to the same imports. So the goal is one shared runtime rather than a separate copy per package. I could keep the vendored copy and only rename its classes, but that still leaves duplicated runtime code to maintain. Pointing straight at the standard library is simpler.

The semantics have to stay identical, so I'm only renaming, not restructuring. computeSerializedSize keeps the one-byte-per-element tag cost for the unpacked repeated fields. It keeps computeUInt32Size for resonance, where a negative value costs 5 bytes instead of 10 as int32. The scalar size calls stay gated on the same bits. In mergeFrom, the tag 8/16 paths still pre-count the run of repeated tags to size the array once. The packed paths (pushLimit, count varints until the limit, rewind, then read) keep their shape; only the method names change. One behavioural point to check: the default branch now calls parseUnknownField rather than skipField. I expect it has the same contract, returning false on an end-group tag, and that's what the loop relies on. Also, parseFrom(byte[]) now declares InvalidProtocolBufferNanoException, and any caller catching ParseException2 will need updating.

Edge cases I care about follow from the code. Null or empty value/band arrays must add no bytes. Merging must append to existing arrays, not replace them. A message whose optional fields are zero but whose bits are set must still write those fields. clear() must reset the arrays to the shared empty array and zero the bits.

Beyond this file, every remaining reference to the vendored packages across the nano package has to go. That includes callers that build PaintItem or FundExtraTab streams directly and anything catching ParseException2. The build also needs the protobuf nano artifact as a dependency. Once nothing imports the vendored runtime, it can probably be dropped, but that needs a search first.

A test should round-trip a fully populated request through toByteArray and parseFrom and compare the fields. It should pin getSerializedSize for a known case, including a negative resonance. It should feed both packed and unpacked encodings of value and band and check that they merge into the same arrays. It should include an unknown field, which must be skipped without losing the later known fields. Byte-for-byte comparison against output captured from the current implementation would be the strongest guard.